The players flow has no end-to-end tests. I want tests that drive it the way a user does: tap the Facebook or offline sign-in buttons by their visible text, then check what ends up in the players database and which player id is kept as current. Today the test host can start activities and seed players, but it cannot read back stored rows or the current player, and it cannot press a button by its label. Without that, sign-in, creation and deletion can regress unnoticed.

The test Host class already seeds players and, when asked, writes the id into the "datos" preferences under "player_id". It also starts activities. What it lacks is any way to look at the outcome. A test like facebookSignInRegistersThePlayerAndKeepsTheToken needs to read player_name, player_login_type and player_points for one id, count rows when a cancelled sign-in should write nothing, and read the current id back from preferences.

For reads I open the same database the app uses, through AdminSqliOpenHelper with "playerDb1" at version 1, against the "jugadores" table. I use DatabaseUtils.queryNumEntries for the count and stringForQuery for a single column. stringForQuery throws SQLiteDoneException when there is no row, so I catch that and return null. A test can then assert that a player is absent without a try block. The column name is concatenated into the query, which is acceptable only because tests pass fixed names, while the id is bound as a parameter. current() returns null when no player is set, which the cancel test checks.

For input I want to tap buttons by their text, as a user would, rather than by view ids. That keeps tests readable and exercises the visible labels such as "Entrar con Facebook" and "Jugar sin conexión". I walk the decor view recursively, match a Button whose text equals the label, and call performClick. If nothing matches, I throw an AssertionError naming the text, so a renamed label fails loudly instead of passing silently.